In the CityWare branch of the export connector, the loop over the selected accrual grid rows names its variables `listDACRiscont` and `dac`, as though they were DAC records. They are actually `GpxDTORiscontCustom` grid DTOs. The mismatch misleads readers, especially next to a comment stressing that CityWare uses the DTOs directly without reading records again. Please rename them so the names reflect what they hold. Behaviour must not change.

The CityWare path takes the array from `exportContab.getListaGridRiscontSelectedElems()`, typed `GpxDTORiscontCustom[]`. It loops over it, reading `getPkid()`, `getCodParte()` and `getImpManrev()` from each element. An "S" part adds to the mandati count and amount, and an "E" part adds to the reversali count and amount. The comment just above says CityWare takes these values straight from the grid DTOs without reloading the records, and that only pkids go to `selectCityWare`. Yet the array is called `listDACRiscont` and each element `dac`. That suggests a DAC-loaded object and contradicts the comment. I'm renaming them to `listDTORiscont` and `dto` so the code and the comment agree.

This is purely a local rename inside one block. Both names are declared inside the `if` and the `for` loop, so no other code can reference them and nothing outside the block needs touching. The loop bounds, the "S"/"E" conditions, the accumulation into `numMandatiExport`, `impMandatiExport`, `numReversaliExport` and `impReversaliExport`, and the setters on `exportContab` all stay exactly as they are. I'm leaving the redundant cast to `GpxDTORiscontCustom` alone so the edit stays a pure rename. No new test is needed. Any existing test of the CityWare export totals should still pass, because counts and amounts per codParte are unaffected. A clean compile is enough to confirm that every occurrence was renamed.